The OC4J web application editor fetches every visible string by raw number: WarArb.getString(399) for its title, 304 for the JSP/servlet settings page, 294 through 301 for the mapping pages, and 400 for the preview. Nobody reading the code can tell which label is which without opening the resource bundle. Mistakes are easy, for example swapping 295 and 296, and nothing warns when a bundle entry is reordered. The lookups should name what they fetch, and the dialog must show exactly the same text it shows today. The same cleanup is underway in the other WAR deployment panels.

Right now Oc4jWebAppEditor builds its title in getTitle() and its navigation tree in the navigables method using bare integers passed to WarArb.getString. The general settings page is 294. The JSP/servlet child page under it is 304. Then come context-param mapping 296, MIME mappings 295, resource-ref mapping 298, env-entry mapping 299, security-role mapping 297, EJB-ref mapping 300 and JAZN 301. The WAR preview created through PreviewPanel.createNavigable is 400, and the title is 399. The numbers don't follow the order of the pages, which shows how easy it is to put a label on the wrong page without noticing.

The real problem is that the call site says nothing about meaning. WarArb already has to map these indices to bundle entries. The other WAR panels being converted in the same effort, such as WarEditor, WebResourceCollectionPanel, Oc4jResourceRefMappingPanel and Oc4jSecurityRoleMappingPanel, use named constants on WarArb, like WAR_EDITOR_DIALOG_TITLE and OC4J_RESOURCE_REF_MAPPING_LIST_LABEL. Following that convention keeps the module consistent.

I'm keeping the same WarArb.getString(int) lookup method and passing a named constant instead of the literal. I'm not changing it to take string keys or switching to a different resource mechanism. Keeping the method means every caller across the deployment code can move over one file at a time, and any file not yet converted still compiles. Each constant just has to equal the number it replaces. So OC4J_WEBAPP_EDITOR_TITLE holds 399, OC4J_JSP_SERVLET_SETTINGS_TITLE holds 304, and OC4J_WEBAPP_GENERAL through OC4J_WEBAPP_JAZN hold 294 to 301 in the pairings listed above. WEBAPP_WAR_PREVIEW_LABEL holds 400. I need to check whether any of these constants already exist in WarArb under another name for the same index, and whether another panel's conversion already declares the same number. Two names for one entry would be confusing, though not wrong.

Nothing else in the editor should move. The lazy loading stays exactly as it is: each static panel class field is filled through classForName only when it is null. The JSP/servlet page stays a child of the general page. The help ID "f1_dd_oc4jwebpreview_html" on the preview and the order of pages in the array stay the same. The change only renames arguments, so the risk is mostly a constant wired to the wrong number. The index pairs 294/296 versus 295/297 are the ones I'll double-check, since the page order interleaves them.

Besides this file, WarArb needs the new constant declarations. Its string table has to remain indexed as before, so existing bundle entries don't shift. I should also search for other callers that use 294–301, 304, 399 or 400 by literal. They would probably benefit from the same names, and if two different labels share an index, that is worth knowing before I name it.

For testing, the useful check is that each named constant resolves to the same text the old literal did. I can assert WarArb.getString(WarArb.OC4J_WEBAPP_GENERAL) equals WarArb.getString(294), and do the same for the rest. Opening the editor should show the same title and the same page labels in the same order. The JSP/servlet page should still appear nested under general settings, and the preview page should still open its help topic.